The answer-store API used across the app's forms and tasks is being renamed to one consistent set of accessor names. The NJ 1099-INT delete listener still calls the old names, so it must use the new accessors to keep compiling. Its interest-record behaviour must not change.

In the 1099-INT delete path for NJ, the listener gets the answers through getAppData().getAnswers(). It walks the NJ1040_INTEREST_RFG records. For the record whose RECINDEX equals rIndex, it reads NJ1040_INTEREST_RFG_COUNT through getIntValue and writes that count back minus one. The shared answer-store and record accessors are being renamed: getAnswers becomes getAnswerStore, GroupRecord.lookupValue becomes getValue, and AnswerStore.getIntValue becomes getInt. Other callers such as DisqualificationCheckTask, BirthdayValidationRunnable and AppUtils move to the same names, so this call site has to follow or it won't compile.

I'm only swapping names here. Keeping or wrapping the old names would keep two ways to do the same thing, and the aim is one consistent API. The logic stays as it is: the equals on RECINDEX is still called on the value getValue returns, and the count is still written back one less. I also want to check that getValue and getInt give back what lookupValue and getIntValue did, especially for a missing value. A test should delete one of several NJ interest forms and confirm that only the matching record is dropped and the count goes down by one.